RemedyARsEvent's constructor checks the event type against a bare literal 1, with only a comment saying it means "status change". The accepted type should be named by the shared help-desk event type definition. Then readers see intent directly and the check cannot drift from what other help-desk code calls a status change.

Right now the switch on eventType in RemedyARsEvent accepts only case 1, commented as a status change. Every other value falls to the default branch, which treats it as the wrong type and throws. The meaning of 1 lives only in comments. If the help-desk layer ever renumbers its event types, this check silently accepts the wrong one. I want the case to refer to HelpDeskEventType.EVENT_TYPE_STATUS_CHANGE, with the matching import, and the explanatory comment reworded to use that name.

Because a case label must be a compile-time constant, I have to confirm that EVENT_TYPE_STATUS_CHANGE is a static final int holding 1. Otherwise either the build breaks or the behaviour shifts. Keeping the switch, rather than turning it into an if, leaves the structure alone so this stays a pure readability change. The null-params check before it is untouched. A test should pin that the status-change type is accepted and any other value still throws.